The start test is hard-wired to StartActivity. If the app's launcher activity changes or is renamed, the test either breaks or stops exercising what users actually see on launch. The test should always start whatever activity the manifest declares as the launcher, with the real launch intent, so it keeps covering the true entry point.

Right now `start()` in `StartRun` builds `StartActivity` directly with `Robolectric.buildActivity(StartActivity.class)`. It then idles the main looper and collects the activity's decor view into the list of windows. That ties the test to one class name and uses a blank intent. So it does not reflect how the system actually opens the app. If the manifest's MAIN/LAUNCHER entry moves to another activity, the test quietly keeps checking the old one.

Instead, I'll ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage`. I'll resolve the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass both class and intent to `buildActivity`. The local variable becomes a plain `Activity`, since the rest of the test probably only needs the window. That still needs a check, in case it uses anything specific to `StartActivity`. If no launcher is resolved, the null intent fails loudly, which is acceptable for a test. What the test should pin down is that the launched class is exactly the manifest's launcher and that it starts with the real launch intent.